A valley that falls on the eighth sample of a measurement is counted twice, so peakCount and the heart rate come out too high early in a reading. Every valley, including one that early, should count once.

At present, while there are 13 or fewer samples the window is the whole sample list. Once there are more than 13, it is the 13 samples before the newest one. The peak test runs whenever window.size() is at least 13 and looks at index 7, which is ceil(13 / 2f). At exactly 13 samples the window is the whole list, so sample 7 is tested. At 14 samples the window is samples 0 to 12, so sample 7 is the middle again and is tested a second time. It still differs from its predecessor, so the rule meant to stop a flat valley counting twice does not help here. I think the simplest fix is to run the test only when recentHistory.samples.size() is greater than 13. That drops the whole-list case and leaves the later windows unchanged, so each sample is tested once, starting from 14 samples.

I also need to correct the comment that says the whole list is tested at exactly 13. For the test, I will pull the camera sampling out of the existing test into a shared helper. Then I will add a case with 20 frames at 200 and frame 7 at 100, and it must give a peakCount of exactly 1.